Several classes assign objects to local variables that are never read. Examples are `ViewCreate vCreate = new ViewCreate(...)`, `ErrorReport error = new ErrorReport(...)`, and a few leftover `Vector` and `JPanel` locals. These raise unused-variable warnings and clutter the code. The warnings should go away and behaviour should stay exactly the same.

In ViewCreate, three spots construct an object purely for its side effects but still bind it to a local that nothing reads. The three-argument `ViewCreate` constructor re-checks view support and runs the edited query. `ErrorReport` shows the exception report. The `main` method builds a `ViewCreate` for "DOWNLOADS". The names `vCreate`, `error` and `sqlCB` serve no purpose and only produce compiler or IDE warnings.

The fix is to keep each constructor call as a bare expression statement. That keeps every side effect. Deleting the calls, or reworking these constructors into static methods, would change behaviour or the API, so neither is appropriate here. The same cleanup applies to TableRename, TableSelectCombo, TableTypesViewer and similar classes. Locals that are assigned but never used are dropped entirely, for example `columnsNamesVector`, `table_column_model` and `JPanel p = null`. For each one I should confirm that removing it drops no side effect. There is no logic change to test, so a clean compile with fewer warnings, plus the existing behaviour still working, is enough.